The edit-profile screen compares request codes against bare numbers: 101 for the storage permission request and 114 for the profile-update reply. Other screens are moving to named codes, and this screen should do the same. Readers then see which request is meant, and each code agrees with the one used where the request is sent.

In EditProfileActivity, picking a profile image first checks PermissionUtils.isStorageAccessGranted. If access is missing, it calls requestAppPermissions with the literal 101, and the listener opens the ImagePicker only when onPermissionsGranted receives 101. Separately, onSuccess hides the progress dialog and treats only requestCode 114 as the update-user reply. Any other code falls through silently. Nothing ties these literals to the code sent with the request, so a renumbering elsewhere would break the match without warning. I am swapping in PermissionUtils.STORAGE_PERMISSION_ID and Constants.ApiCode.UPDATEUSER, in line with SearchActivity, TransactionHistoryActivity and MyFavouriteActivity.

The permission request and its check must use the same constant, and that is why both call sites change together. I still need to confirm that STORAGE_PERMISSION_ID is 101 and UPDATEUSER is 114, and that the code which sends the update-user call passes UPDATEUSER. Otherwise behaviour shifts. The comments that still mention 101 and 114 may want rewording. A test should check that a granted storage permission still opens the picker and that an update-user success still shows the toast and handles the returned LoginData.